The server error dialog's report handler gets its current activity from `z2.e_2.i()`. That name is unclear and does not say what it returns. Callers across the app should reach the current activity through one readable, consistently named accessor, so the reporting path is easy to follow and maintain.

Today ServerErrorPopupListener's report branch logs "ServerErrorPopup_MainActivity_Report" to analytics. It then calls ReviewHelper.logger.report, passing `z2.e_2.i()` both as the context and as the source of the `error_general` string. The same accessor appears in MainErrorCallbacks, where it supplies the dialog context and the `Context context` local. Neighbouring code is also moving to readable names: ServerErrorDialog, AppUtils.launch, and IconUtils.activity. So I use IconUtils.activity here as well, which keeps every call site on the same accessor.

Behaviour should not change. The report still gets a context plus the general error message. The field has to hold the same current activity the old call returned. It also must not be null when the report button is pressed; that needs a look at where IconUtils.activity gets set. The change also needs the new import. A test should press the neutral report button and check that report receives that activity and the `error_general` text.